The pull-to-refresh and retry callbacks at indices 12, 17, 18 and 19 of CallbackAction cast their receiver to ReloadableViewModel, RefreshableViewModel and UpdatableViewModel. The screens that build these callbacks hand over real view models, such as the genres and home view models, so the casts don't match them. Firing one of these callbacks either fails on the cast or never reaches the screen's own refresh. Each of these indices should call refresh(true) on the view model its screen actually passes, so that refreshing the home, genres and notifications screens works.

Today CallbackAction keeps its receiver in a_4 and switches on the index. Most cases call c() on a u3.y_2. Case 12 casts to ReloadableViewModel, cases 17 and 18 to RefreshableViewModel and case 19 to UpdatableViewModel, and each calls refresh(true). Those three types come from the reloadable, refreshable and updatable packages and are not the view models the screens hold. Any real receiver hits the cast and throws ClassCastException, which the class comment already names as the outcome for a wrong type.

The sites that construct the callback settle most of it. Indices 17 and 18 pass a GenresViewModel and index 19 passes a HomeViewModel, each wanting refresh(Z). HomeViewModel's refresh probably drives homeFetchCoroutine with forceRefresh, which is being brought in line alongside. For index 12 I can find no construction site. I read it as NotificationsViewModel.refresh(true), because that is the other list view model refreshed with true. This is an inference, so I record it in the class comment rather than state it as settled. I would sooner type the casts to the concrete view models than add a shared interface. Nothing shows these classes implementing a common refresh type, and an interface would only rename the problem. The imports move to app.genres, app.notifications and app.home. The inline comments that still name ReloadableViewModel and UpdatableViewModel need a look so they don't mislead.

A wrong receiver still throws ClassCastException, and that stays as it is. A test should build the callback for each of 12, 17, 18 and 19 with the matching view model and check that invoking it calls refresh(true) and returns Unit. It should also confirm that 17 and 18 both land on GenresViewModel. The index 12 mapping should get a test of its own so the guess is caught if a construction site turns up.